The properties on ScrollState have names that do not match what they hold. `reverse` is actually the switch that enables prefetching. `lastIndex` is the index queued for prefetch. `dragging` records whether the last scroll went forward. `flingBehavior` is a prefetch handle. `scrollMutex` is a remeasurement hook. `canScrollState` holds the layout info, and the constructor parameters are named `numbers` and `words`. Anyone reading the scroll and prefetch logic is misled. I want every name to describe its real role, with no change in behaviour.

ScrollState is built from two ints, `numbers` and `words`. It passes them straight into `CodecResult` under the name `scrollEngine`, and they are clearly the first visible item index and its scroll offset. In the scroll lambda, `MultiLambda` uses these fields as follows:
- `getScrollMutex()` is called as a remeasurement hook.
- `getReverse()` gates prefetching.
- `getCanScrollState().getValue()` is cast to layout info.
- `getLastIndex()` is compared with the next index to prefetch.
- `getDragging()` is checked against the current direction.
- `getFlingBehavior()` is cancelled as a prefetch handle.
- `getVelocity().a(getLastTime(), index)` starts a new prefetch.

The only problem is naming. The old names suggest direction, flinging, velocity and locking, but none of those is what these fields do.

I rename the constructor parameters and fields to match that usage:
- `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` for the two constructor parameters
- `scrollPosition` for `scrollEngine` and `layoutInfoState` for `canScrollState`
- `prefetchingEnabled` for `reverse` and `indexToPrefetch` for `lastIndex`
- `premeasureConstraints` for `lastTime` and `prefetchState` for `velocity`
- `wasScrollingForward` for `dragging` and `currentPrefetchHandle` for `flingBehavior`
- `remeasurement` for `scrollMutex`

I leave the types, initial values and KDoc unchanged. `prefetchingEnabled` stays true and `indexToPrefetch` still starts at -1. I considered adding wrappers or changing types, but that would be more than a rename. Opaque types such as `x.x_2` and `f1_2` keep their names because their own files are a separate question.

Every accessor call in `MultiLambda` has to switch to the new getters and setters. Other callers of the old property names probably exist, perhaps across other lambdas or layout code, and I need to search for all of them. A test should show that prefetch behaviour is unchanged. A first scroll in one direction should request the neighbouring index. Repeating the same index should not create a new handle. Reversing direction should cancel the previous handle before a new one replaces it. An index outside [0, e()) should not trigger a prefetch.